The search input view has confusing parameter names. Inside the text watcher, the text parameter is named `ObservableEmitter`, which is also the name of an RxJava type, and the index parameters are `i`, `i1` and `i2`. The editor-action helpers use `it` and `integer`. I want meaningful names so readers can follow the code easily. Behaviour must stay exactly the same.

In `emitTextChanges`, the anonymous `TextWatcher` names its `CharSequence` argument `ObservableEmitter`. It then calls `e.onNext(ObservableEmitter)`. That reads as if a type were being passed, and it hides the fact that the emitter is really `e`. The int parameters `i`, `i1` and `i2` say nothing, and their meanings differ between `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count). I'll use the Android framework's own names for each callback, so the two don't look interchangeable. In `isImeDone` and the `editorActions` lambda, `it` and `integer` become `actionId`, since the value is compared with `EditorInfo.IME_ACTION_DONE`.

This is a pure rename. Every name is local to a method or lambda, so nothing outside has to change, and the logic stays as it is, including the unboxing that throws `NullPointerException` on a null. I'll keep the lambda rather than switch to a method reference, which keeps the change small. No new test is needed. Existing tests of text emission and of filtering for the IME done action should still pass unchanged.